The data lake journal migration, which copies entries from the old journal directory into the new journal, reads the old journal without starting it first and never shuts it down afterwards. The old journal should be properly running during the copy and always stopped afterwards, even when the copy fails, so the migration works and leaves nothing open.

Right now the migration builds `source` with `createJournal(oldDir)` and passes it straight to `JournalMigrator.migrate` together with `currentDataLakeJournal` and `BATCH_SIZE`. `LocalKafkaJournal` is probably a service with a start/stop lifecycle, so reading from it without `startAsync().awaitRunning()` likely means its logs are not loaded and the copy either fails or finds nothing. It is also never stopped, so file handles and background work on the old directory can stay open. That matters because the old directory is deleted right after a successful copy.

I'll start `source` and run the migration inside a try, and stop it in a finally with `stopAsync().awaitTerminated()`. On success the journal is closed before deletion. On failure it is still stopped, the exception carries on, the old directory is kept, and the next start can retry. `copied` becomes a final local that is assigned inside the try. One edge case is a failure in `awaitRunning` itself: the finally then calls stop on a journal that never reached running, and I still need to check how the service handles that. A test should show that entries actually get copied from a started source, and that the source ends up terminated after both a successful and a failing migration.